Each pay test builds its own product Hashtable for IAPOnlineYj4399.payForProduct, with slightly different field values and loops. That repetition is noisy and drifts between tests. The tests should share one way to get standard product info, varying only price and count.

In FloatWindowJobTest the float-window pay helper starts the plugin, waits for the "5:" result, and then fills a Hashtable by hand. It sets Product_Id, Product_Name, Role_Id, Role_Name and Server_Id all to "gem", then adds Product_Price "6" and Product_Count "1". ChannelPayJobTest and RechargeCenterJobTest use pair loops with other placeholder values. PayJobTest keeps a private builder that takes a price and a count, and ExampleHost fills one by hand. I want one shared builder, TestHost.product(price, count), which every job test calls.

This helper only needs price "6" and count "1". The other fields change from "gem" to the shared placeholders. I expect this test to care about the dialog flow rather than those values, but I should check that no assertion depends on "gem". Once the loop is gone, the java.util.Hashtable import is unused and should go. There is no new behaviour to test. The existing float-window tests should still reach WebPayDialog and close it through the JsBridge.